Several test areas (home, articles, auth, audio) each need the same helpers: bounded waits, going offline, finding the showing dialog, the splash settings and Picasso's provider. Today the home tests keep their own copies. The home tests should use one shared version, with the clock-advancing wait where they need it, so every area waits the same way.

HomeScreenTest inherits waitUntil and offline from HomeTestBase. That waitUntil idles the main looper for 100 ms of clock on each round and sleeps 50 ms, for up to 200 rounds. Other areas need the same waits, so the helpers are moving into a shared TestSupport class. There, plain waitUntil only idles the looper and leaves its clock alone. The clock-moving behaviour goes into waitUntilAdvancingClock. The slider in this test probably depends on delayed work: the adapter shows up after a post, and the page moves to item 1 on a timer. A wait that never moves the clock would likely never see currentItem become 1. So both waits here must use waitUntilAdvancingClock, not the renamed waitUntil.

offline is no longer on the base class, so this file imports it statically from TestSupport. Its other uses in this file need a check to make sure they still resolve. The test should still pin down that the adapter holds 2 items, that AppSettings.events has 2 entries, and that the slider moves on to item 1 before the wait gives up.